The checkout screen no longer builds against the rest of the app. It still uses the old fulfillment values (shipping and pickup), UI helpers from a package that has moved, an outdated way of reading page context data, and analytics and logging calls with unclear one-letter names. I want it to compile against the current models, helpers, analytics and logging APIs. Its behaviour must not change: the same place-order enabling rules, the same store or home sections, one Checkout analytics action, and the same handling of errors and PayPal cancellations.

Today `CheckoutFragment` switches on `cart.fulfillment` using `Fulfillment.shipping` and `Fulfillment.pickup`. Shipping enables `placeOrderButton` only when there is a shipping address and a first payment method. Pickup needs the shipping address to carry both a first and a last name, plus a payment method. A second `when` shows `storeFulfillmentGroup` or `homeFulfillmentGroup`. On the first emission that carries a cart, and only while `analyticsTracked` is false, it builds page data with `ContextData.forPage(page, null).first` and sends it through `MobileCore.j`. Its failure and PayPal-cancel handlers log through `s1.a.a.a` and `s1.a.a.c.b`, names whose meaning is unclear.

The cart's fulfillment type now uses `home` and `store` in place of `shipping` and `pickup`. The lock, unlock, bottom-navigation and flash extension helpers now live under `app.util`. `ContextData.forPage` returns a `ContextData` whose data is in `json`, so there is no `first` to read. The sibling files already call `MobileCore.trackAction`, so the readable analytics names are the ones to use. Every call this screen makes has to follow those APIs.

For the model, I could rename every `Fulfillment.` reference to the new type name. Instead I import `FulfillmentType as Fulfillment`, which keeps the `when` branches short and limits the edit to the enum values. I map `shipping` to `home` and `pickup` to `store`, keeping each branch's conditions exactly as they are. The first `when` is an expression assigned to `isEnabled`, so it must stay exhaustive. I need to confirm the type has exactly these two values. If it has more, the build breaks, and that is preferable to silently picking a default.

For logging, I call `timber.log.Timber.e` fully qualified at both sites instead of adding an import. The failure path passes the throwable. The cancel path logs "Cancelled Paypal flow". It is unclear what level the old cancel call used, so whether a user cancelling deserves error level is worth a second look. I still need to check that Timber is a dependency of this module.

There are several things I have not verified. The `app.util` helpers probably keep the same receivers and signatures, but I need to confirm it. `PageContext(MainPage.Checkout)` is passed positionally, while another caller now names `mainPage =`, so the main page has to stay the first parameter. The fragment still assigns `AnalyticsTracker.currentPage`, and that property still needs a look. `MobileCore.trackAction` has to accept the merged map built from `pageData` and `checkoutData`, which may need `json`'s type to line up.

A test should pin down the place-order enabling rules. For `home`, the button is enabled with an address and a payment method. For `store`, it needs both names and a payment method, and it stays disabled when either name is missing. It should check the store and home group visibility for each fulfillment. The Checkout action should be sent once, with "page.info.checkout.step" set to "1" and "page.info.checkout.type" set to "registered", and later cart updates should not resend it. The failure handler should unlock the screen, stop loading and raise the error alert. The PayPal cancel handler should reset `paypalState`.